The license and identity card screens talk to their view models through a mix of Java-style getter and setter methods and oddly named actions. The base fragment's picked-image callback is also overridden under different names in different fragments. This makes the screens inconsistent with each other and awkward to read in Kotlin. A change to the shared base class or view models easily breaks one screen without anyone noticing.

I want every screen to use one idiomatic naming style for reading state and receiving picked images. Behaviour must not change: images, fields, date pickers and defaults should work as they do now.

The vehicle license fragment reads everything from its view model through explicit getter calls. Its observers pick up the back, front, trailer licence, trailer road permit and transport permit bitmaps, plus the license record, through getBackImage(), getLicense(), getTransportPermitImage() and the rest. It writes state with setter calls such as setSelectedIndex(1) or setSelectedIndex(2) before opening the date picker, and setDefaultVehicle(...) when reading arguments. Yet isEnabled and type on the same view model are already assigned as plain properties. The fragment therefore mixes two styles against one object. The picked bitmap reaches it through an override named onBitmapPicked, which forwards to setPhotoBitmap.

The sibling screens have the same problem in their own form. The identity card fragment calls getRecognitionEnabled() and getCurrentCard(). The driving license fragment uses getEnabled(), getSourceIndex() and getImage2(). The two validate fragments override the base callback as onBitmapSelected rather than onBitmapPicked. Since these classes probably share one base fragment, the callback names they override are out of step with one another. My plan is to settle on one name for the base callback, onBitmapReady, and update every override at once. Keeping one of the old names with forwarding shims would leave the same drift in place.

For the view models I am turning the getter and setter pairs into Kotlin properties: backImage, frontImage, license, trailerRoadPermitImage, trailerLicenseFrontImage, transportPermitImage, selectedIndex and defaultVehicle. The same goes for the matching ones in the identity and driving license view models. Callers then read and assign them the way they already handle isEnabled and type. I am also renaming recognizeTransportPermit to setTransportPermitImage. The fragment uses it to hand over the picked transport licence bitmap, and the observer comment describes the model as publishing that bitmap after recognition. The new name should match what the view model method does once it is rewritten, which I still need to confirm in the view model itself. In the qualification screen, displayLicense becomes setLicense for the same reason.

Ordering needs care at a few points. The selected index must still be assigned before showDatePickerDialog runs, because the dialog callback uses it to decide which field to fill. The driving license screen's sourceIndex works the same way. The default vehicle assignment keeps the 0 fallback when arguments are absent. Each observer still targets the same ImageView, so the bitmap wiring is unchanged. If any of the renamed properties is exposed as mutable LiveData, I want the public type kept read-only where it was before. That is something to check in each view model.

Beyond the fragments, the base fragment's abstract or open callback has to be renamed. Every other subclass of it, including ones I am not touching directly, must follow, or the build breaks on a missing override. The view models need the property conversions. Java callers of the converted getters and setters other than getImage2 would keep working through the generated accessors, but it is worth searching for old method names in tests and other screens.

A test should pin down several things. Picking a photo for each PhotoFromType still lands in the matching ImageView through onBitmapReady. Choosing the effective or expiration date row still writes the picked date to the right field. A missing IS_DEFAULT_VEHICLE argument still yields a default vehicle of 0. The license observer should also still repopulate all fields from a new record.